Chat views compare a message's conversation type against bare integers such as 0 and 1. Readers cannot tell which conversation kind each number means, and a typo is easy to make. The checks should read as named conversation kinds, and link-click routing and all other behaviour should stay exactly as it is.

Today ChatImageLinkBaseView's click handler opens the image-link URL through UrlRouter.openUrlWithSource. It passes "chat" as the source when getConvType() equals 0 and "discussion" for any other value. The same bare 0 and 1 comparisons appear in the other chat views, in the red-packet views, in ChatMessageBaseView and in the chat activities. Status and sent-status also use bare 1s there. The numbers carry meaning that lives only in comments. I'm replacing 0 with a named private-conversation constant on DPMessage, which means importing DPMessage here. I'm keeping the ternary's shape so that any non-private type still routes as "discussion".

Routing has to stay the same after the change. That only holds if the private constant really equals 0, so I still need to check that against DPMessage. I'm not switching to an enum because getConvType() returns an int and the comparisons are int comparisons. A test should check that a type-0 image-link click passes "chat" and that any other type passes "discussion".